The SDK's pages cannot reach the activity that hosts them, so they have no easy way to do things like hide the soft keyboard. Code in other classes needs reliable access to the current host activity. Without it, the keyboard can stay open over SDK pages.

Today NoxActivity's onCreate sets the content view and then looks up rootLayout, titleBar and the back icon through ResourceUtil. Nothing records the activity anywhere that other SDK code could read it. Shared helpers, such as a static hideSoftInput in a new CommonFragment, need the activity's current focus. I could pass the activity into every call, but the pages and static helpers would each have to carry it through. Registering the activity once with ActivityUtils.init(this), right after setContentView, lets any helper call ActivityUtils.getActivity() instead.

Edge cases: getActivity() can return null if no activity has registered yet, or if one has gone away. hideSoftInput already checks for null before using it. getCurrentFocus() may also be null. WebViewUtils.hideKeyboard probably tolerates that, but I still need to check. I should also check whether ActivityUtils keeps the activity in a weak reference and clears it on destroy, so a finished activity is not kept alive. A test should confirm that after onCreate, getActivity() returns this NoxActivity, and that hideSoftInput does nothing harmful when no activity is registered.